The attachment download listener in the email viewer is out of step with the rest of the app. It imports the service callback type from the old `com.pelvitec.Z7.common` package. It also calls app methods that don't match the names the app object now uses for registering and for queuing remote requests. It should build and behave like the other callers.

Right now `registerListener` calls `viewer.app.register(this, viewer.handler7)`. `requestService` calls `viewer.app.invokeRemote(viewer.handler7, new ListenerRegistrationCallback(this))`. Other callers that passed the same handler-plus-callback pair under different names such as `execute` and `sendRequest` now use `addPrimaryListener`. So the same operation is spelled several ways, probably because the app API settled on `registerCallback` and `addPrimaryListener`. On top of that, `Z7ServiceCallback` is now imported from `com.pelvitec.preferences.common`. I'll point the import there and switch both calls to the settled names. I prefer that to adding aliases on the app class, which would keep the drift alive.

The handler and the callback object passed stay exactly as they are, so only the method names change. Every other caller already has the same import and renames. A test should check that `registerListener` still attaches to `handler7`. It should also check that `requestService` still leads to `ListenerRegistrationCallback` receiving the result.